Ad pages shown in the web view are accepted whenever their certificate was signed by the bundled "ca" key. That holds even if the certificate has expired or was issued for a different host than the page. Such pages should be refused, and only current certificates for the page's own host should load.

Right now `onReceivedSslError` checks one thing. `cert.verify(caCert.getPublicKey())` throws unless the bundled CA signed the certificate, and the catch then cancels. If verify passes, the handler calls `proceed()` without checking dates or names. I'll add `checkValidity()` on the `X509Certificate`, since it throws for expired or not-yet-valid certificates and so reuses the existing catch-and-cancel path. For the host I'll take `Uri.parse(error.getUrl()).getHost()` and pass it to `OkHostnameVerifier.INSTANCE.verify`, cancelling on false.

I'd rather not compare the common name by hand. The OkHttp verifier already handles subject alternative names and wildcards, and OkHttp is already used around this code. It still needs a check that OkHttp is on the app's runtime classpath and not only the tests'.

If the error carries no URL or the host is null, parsing throws or the verifier rejects, so the load is cancelled either way. Because of that, the test helper has to build its `SslError` with a URL. The test should pin four cases: "proceed" for a CA-signed certificate for the page host, and "cancel" for a self-signed certificate, for a CA-signed certificate for another host, and for an expired one.